The forum search screen only has a members tab, so people cannot look for a forum's topics by keyword. A second tab for topics is wanted. It should list matching topics by title, load more as the user scrolls down, and open a topic's thread when tapped. Finding discussions is the main reason people search a forum.

Right now ForumSearchActivity builds a single UserSearchFragment and adds a single tab, labelled with search_tab_members. Its debounced keyword stream then runs the search on whichever tab is showing. ConversationSearchFragment exists but is abstract and only holds a searchType. So there is nothing concrete to put in the pager for topics. I am making that fragment concrete: it searches through TopicSearcher, shows titles in a RecyclerView, asks for the next page when the list can no longer scroll down and more results remain, and opens a tapped topic through ThreadOpener.

In the activity, the work is to add that fragment to `fragments` after the members one and to add a matching tab labelled R.string.search_tab_topics. Fragment order and tab order must line up, because SearchTabListener and the tracker probably map tab positions to indexes in `fragments`. The existing member-tab text resource comes from another package, so the new string resource needs a look to confirm it exists. The class comment should also name topics.

The test needs to pin down several things. Selecting tab 1 and typing a keyword should fill a first page of 20 topics. Scrolling to the bottom should fetch the 21st under the same search id, with only one search recorded on the server. Tapping a row should start ThreadActivity for that topic. To support this, the member test's setup moves into a shared openSearch helper.